The credit use case factories are typed against an unclear `a_2` interface imported from `fm`. They should be typed against the standard injection provider type, so the factories line up with the rest of the dependency wiring and are easier to read and maintain.

Right now `CreditAuthUseCase_Factory` implements `a_2` and both stores and accepts an `a_2<CreditRepository>`, in the constructor and in `create`. That interface is imported from `fm`, and the name says nothing about what it is. The class comment already describes its role: the factory stores the provider unchanged, while `newInstance` takes a repository directly. I switch the import to `javax.inject.Provider` and retype the implements clause, the `repositoryProvider` field, the constructor parameter and the `create` parameter. The lazy behaviour stays the same, because only the types change.

The sibling credit factories need the same treatment in the same pass. `DeleteCreditReportUseCase_Factory` also has an `lj.a_2` dispatchers type, which becomes `com.selmeria.coroutines.CoroutineDispatchers`. Callers that build these factories probably pass `fm.a_2` instances today, so those call sites still need a look. A compile of the module is the main check. A small test can confirm that `create` returns a factory whose `get()` asks the repository provider only when it is called.